The wrappers in package H for compiled material3 calls have names that say nothing, such as T4.b, j2_2.j, y3_2.a and z_2.b. Call sites like the onboarding action bar are hard to read: nobody can tell at a glance that a line draws a Text, a TextButton or a progress spinner. The magic flag and mask numbers beside them make this worse. Give these objects and their functions names that say which material3 component they wrap, and update every caller. The behaviour and the composition structure must stay exactly the same.

Each object in package H holds one material3 component, or a small family of them, in its compiled calling form, and the KDoc already says which: T4 is Text(String), X1_2 is Icon, Z_2 is FilterChip, j2_2 holds Button, OutlinedButton, SnackbarHost and TextButton, y3_2 is CircularProgressIndicator, and z_2 is TopAppBar. The names themselves are unclear letters. In ActionBarContent, kind 0 calls j2_2.j with the back icon, kind 1 calls T4.b with "Done" or "Next", and the editor branch calls y3_2.a and T4.b inside their own replace groups. A reader has to jump to the definitions to know what any of these draw.

One option is to leave H alone and send callers through the readable wrappers that already exist in the material package, TextViews.text and Progress.indicator. That only covers two of the components, though. The H objects would stay unreadable, and those wrappers' own doc comments point back at the opaque names. Typealiases or deprecated forwarders would leave two names for one thing. All callers are in this project, so I prefer a straight rename: CompiledText.text, CompiledIcon.icon, CompiledFilterChip.filterChip, CompiledButtons with button, outlinedButton, snackbarHost and textButton, CompiledProgressIndicator.circularProgressIndicator, and CompiledTopAppBar.topAppBar.

There are a few things to watch. j2_2 overloads b and h, each with a compiled form and a @Composable source form. Both overloads must move together so they stay overloads of button and outlinedButton. T4.b carries @JvmName("b"), and that needs to become "text" so the JVM symbol matches. Anything that reaches these methods by JVM name still needs a look. The argument lists, the changed and default masks, and the group keys 1306435245 and 1306692917 must stay byte-for-byte the same. Otherwise slot reuse or recomposition skipping could shift. Every import and call site has to move too: ScreenContent, the TextViews and Progress forwarders and their KDoc, and probably other screens that use the icon, filter chip and top bar wrappers.

This is a pure rename, so the compiler is the main check. A UI test should still confirm that the action bar label flips between "Done" and "Next" when the state changes. It should also confirm that toggling isReparsing swaps between the spinner with "Analyzing…" and "Save".